When a SOAP message is built from several blocks, only the attachments referenced by the last block processed end up in the message. Attachments referenced by earlier blocks are silently dropped. Every attachment referenced by any block needs to be kept, or multi-part messages lose content.

In the block serializer, each block is either replayed into a handler directly through its element's serialize call, or parsed from an XML fragment with a fresh XMLReader. In both branches the code then assigns `attachments = handler.getAttachments()`. That replaces whatever earlier blocks collected, so with more than one block only the last block's attachments survive. The fix is to accumulate: call `attachments.addAll(handler.getAttachments())` in both branches.

For that to work, `attachments` must be an initialized, mutable collection before the loop. I need to check where it is declared and make sure it is not null or an immutable list, and that it starts fresh for each message rather than carrying attachments over between calls. `getAttachments` should not return null either. A test should serialize a message with two blocks, each referencing a distinct attachment, through both the element path and the fragment-parsing path, and check that both attachments are present. A second call on the same serializer should not repeat the attachments from the first.